The counter class misbehaves under concurrency and failure. Clearing or deleting all counters can race with other threads using the shared cache. A failed block fetch still lets a counter hand out values that were never reserved in the database. The fetch retry loop can also leave statements open. Counters should only return allocated values, fail loudly otherwise, and not leak statements.

Right now `clearCache` calls `counterCache.clear()` with no lock, and its comment says so. `deleteAllCounters` copies `counterCache.keySet()` into a `HashSet` without a lock. If other code reads or fills the map while holding its monitor, which still needs a look, both calls can run at the same time as those changes and see a corrupted map or throw during the copy. I'll wrap the copy and the clear in `synchronized (counterCache)`. For the delete loop I'll lock only the copy, not the whole loop, because `delete(String)` changes the map per key and holding the lock over database work isn't needed. The comment there already says this is why we work from a copy.

In the next-value path, `fetchNext()` runs when `seqValue >= maxValue`, but nothing checks whether it actually got a block. If it gives up, probably by logging and returning, the counter keeps going past `maxValue` and hands out values nobody reserved. I'll check the condition again after the fetch and throw `IllegalStateException` with the counter name. Inside `fetchNext`'s loop, `st` is reassigned on each pass, so the earlier statement is never closed. I'll call `DBUtil.close(st)` before preparing `SELECT_SQL`, which assumes it accepts null on the first pass. Tests should check that a forced fetch failure throws, and that concurrent clear and get calls don't blow up.